The list adapters extend a raw ArrayAdapter, so each getItem() result is an untyped Object cast by hand to Packages or similar. A wrongly typed list fails only at run time. Make the adapters typed so items come back as their model class without casts.

Right now getView casts getItem(position) to Packages for the current row. On the last row it loops from 0 to getCount() and casts getItem(i) again to build the summary total. Those casts are needed only because the class extends a raw ArrayAdapter, where getItem returns Object. If the list ever held something else, the error would appear as a ClassCastException during a bind, not at compile time. Dropping the casts alone would not compile. The class declaration, and probably the constructor and the list it takes, have to carry the Packages type argument so that getItem returns Packages directly. I will check the callers that build this adapter, since they may need to pass a typed list.

I would rather fix the type than keep adding casts, because the compiler then checks what goes into the adapter. The same pattern appears in the sibling adapters for Packages, ShowPrice, MyNotification, Juices and productdetails, so they get the same treatment. Runtime behaviour should not change. The summary still adds nothing for an item whose qty, price, GST or discount fails to parse. A test should pin down that the last row's total is the same before and after, and that the project compiles without unchecked or raw-type warnings on these adapters.